TextRecord, which holds three optional strings at fields 2, 3 and 4, is hard to read and maintain. Its stream calls and its own overrides use single-letter names such as a(), b() and f(). Nothing tells a reader whether a call reads a tag, reads a string, skips a field, writes a value or computes a size. The same letter even means different things depending on arguments. I want TextRecord and the sibling message classes to use descriptive names: mergeFrom, writeTo, getCachedSize, getSerializedSize, readTag, readString, skipField and so on. Behaviour and wire format must stay exactly as they are.

Today TextRecord's mergeFrom loops on input.a() to get each tag. For tags 18, 26 and 34 it stores the result of input.f() and raises the matching has flag. Every other non-zero tag, including 10 for field 1, goes to the default branch, where a false result from input.b(tag) breaks out of the loop. writeTo calls output.a(n, string) for each flagged field in order. The override a() calls b() only while cachedSize is negative and then returns it. b() adds up CodedOutputStreamMicro.b(n, string) for the flagged fields and stores the total in cachedSize.

The trouble is that these names carry no meaning, and they are overloaded in confusing ways. The sibling NamedValue shows output.a used both for a string and for a nested Header. It also uses CodedOutputStreamMicro.b for both string size and message size. Inside this class, a() and b() are the cached-size getter and the size computation, which is easy to mix up with the stream's a() and b(). The class comments already try to explain the letters, which shows the names themselves do not. I prefer real renaming over more comments. Comments drift, while names are checked at every call site.

TextRecord's methods are @Override of MessageMicro. Its calls go to CodedInputStreamMicro and CodedOutputStreamMicro. So renaming only this file cannot compile on its own. The base class and both stream classes probably need matching renames, and that still needs a look. StatusBlock, NamedValue and NamedRef get the same treatment, including StatusBlock's a(CodedInputStreamMicro) becoming mergeFrom and ByteStringMicro.a becoming EMPTY. Any remaining callers of the old names across the project have to move together. The doc comments that mention b() and a() also need to follow, or they will point at methods that no longer exist.

The rename must not touch logic. Tag constants stay 18, 26 and 34. A repeated tag still overwrites the earlier string while the flag stays true. Tag 0 still returns this. A false skipField result still ends the loop with whatever was filled, and a true one continues. The cachedSize < 0 check and the field-order writes stay as they are. The overloads need care: writeString and computeStringSize have to be chosen only where the argument is a String, and writeMessage and computeMessageSize where it is a message. Otherwise a swap would compile only if the types happened to line up.

A test should round-trip a TextRecord with all three, some, and none of the strings set. It should check that getSerializedSize matches the number of bytes writeTo produces. It should check that getCachedSize fills cachedSize on first use and returns the same value after. Finally, a field-1 entry should be skipped while fields 2 to 4 are still parsed.